Our popups, CustomAIPrintConnectSuccessPopup among them, get their maximum width from an XPopup utility entry point whose name (`b.x`, and `XPopupUtils.x` elsewhere) is unclear and doesn't match the library's readable utility API. The popups should keep spanning the app's width while calling the library's named app-width helper, so they build cleanly and read clearly.

In this popup, `getMaxWidth` imports `com.lxj.xpopup.util.b` and returns `b.x(getContext())`. The intent seems to be to cap the popup at the app's width, but the name says nothing about that. Sibling popups do the same thing two ways, through `XPopupUtils.x` or through a fully qualified `com.lxj.xpopup.util.b.x`, while this one goes through the imported `b`. The library's `XPopupUtils` class offers `getAppWidth(Context)`, so I'll call that instead. I'll swap the import from `b` to `XPopupUtils` and update every call site, including the Center, Bottom, Attach and FullScreen popups, keeping each file's existing style of either importing or fully qualifying.

I could add a project-level wrapper for the width, but every override is a single line, so calling the library directly is simpler. I still need to check that nothing else in this file depends on the `b` import before I remove it. Any remaining references to `b` or `.x(` elsewhere in the project should be searched out too. Probably the best test is a build, plus a check that the popup is still no wider than the app window.